The enum-style classes in the Selection interface, Response and SelectionAction, build their OK/CANCEL and ENABLE/DISABLE objects from bare numeric literals that repeat the matching int constants. The two can drift apart silently. Each object's value should come from its int constant, so there is one source of truth.

Right now Response.OK is constructed with 0 and Response.CANCEL with 1, while _OK and _CANCEL are declared separately as 0 and 1. SelectionAction does the same for ENABLE/DISABLE and _ENABLE/_DISABLE. Nothing ties each pair together, so editing one and not the other would make the object's value disagree with the int a switch or comparison uses. I'll pass the int constants to the constructors. The ints are declared after the objects, so I write them qualified as Response._OK and SelectionAction._ENABLE. That avoids Java's illegal forward reference rule for simple names. They are also compile-time constants, inlined at compile time, so the objects get 0 and 1 and never a default zero from initialization order.

The same literal pattern probably appears in other enum classes in the project and should get the same treatment. A test should check that each object's value equals its int constant, and that lookups through the EnumIndex still resolve to the same instances.